In the remote-control screens (projector, HiFi, air conditioner), the private helper that sends one IR key for the current device is named `extracted`. The AC screen also has a direction helper named `extractedDirection`. These names say nothing about what the methods do, so anyone reading a click handler has to open the helper to learn that a press sends a key. The helpers should have names that state their purpose, applied the same way in every remote screen. Comments that refer to the helpers should match. Button behaviour must not change.

In this projector remote activity, `onClick` routes every key button to `extracted(...)` with that button's key string. The back button calls it and nothing else. Menu, channel, volume, the arrows, OK and low each call it and then `notPowerTest()`. The power branch reaches it in three places, and one of them sits inside the `Ad_Reward_Utils.Success` callback. The javadoc on the method already reads "Sends the IR pattern for keyIndex on the current deviceID". Only the name fails to say this, and that name is unclear. Each call site reads as if something is being pulled out, not sent.

I'll rename the method to `sendKey` and keep its parameter and body exactly as they are. Inlining is not an option, because roughly a dozen branches share this body. I also won't fold the trailing `notPowerTest()` into the helper. Back and power deliberately skip that call, so merging it in would change what gets reported, and this task is about naming only. The method is private, so every caller is inside this class, and I update them all together.

The HiFi and AC activities each have their own helper with the same unclear name, so I rename those to `sendKey` as well. This keeps the three screens consistent. In AC, `extractedDirection` becomes `sendDirection`, and the call it makes to the key helper changes too. Some comments there refer to the helpers by name: the note in HiFi about `activity_type` affecting key presses, and the AC notes on the `par` format and on `s_conoff`. Those need new wording, or they will point at methods that no longer exist. For the unqualified call inside the anonymous `Success` callback to keep resolving to the outer method, the callback type must not declare its own `sendKey`. It probably doesn't, but I'll check. Afterwards I'll search the project for any remaining `extracted` references, including reflection or string use, which probably don't exist.

The behaviour should not change, so the main check is that everything compiles and no old name is left. A useful test drives each button in `onClick` and checks three things. First, the right key string is sent. Second, `notPowerTest` follows only for the non-power, non-back keys. Third, the power path still sends power both directly and after the reward callback succeeds.